Screens and menus downcast their controller or owner page to PlaybackScreen5 before calling methods like getController, isEmpty, navigateBack or getAudioStreamNumber. These casts clutter the code and tie every screen to one concrete class. We want the calls made directly, with behaviour unchanged.

In IndexedScreen, getCurrentStream and the selection handler both reach the playback controller through ((PlaybackScreen5) controller).getController(). The same cast pattern is repeated in BaseMenuScreen, SubtitleNavigationScreen, SelectableScreen, IndexedPanel and MenuScreen2 for isEmpty, navigateBack, getCurrentNode, getAudioStreamNumber and selectAudio. Each cast means a controller that is not a PlaybackScreen5 would fail at runtime rather than at compile time. The casts are also noise in long conditions like shouldShowBarBackground. I drop the PlaybackScreen5 casts and call through the declared type. This only compiles if the type of controller and the return type of getOwnerPage expose these methods, so I need to confirm they do before touching the call sites.

I keep the remaining casts as they are. The (PlaybackController2) cast before saveSelection stays, and so does (BaseScreen) controller for getPlayMenuNode, because those methods belong to narrower types. Behaviour should not change. The subtitle stream is still -1 when subtitles are hidden. The empty-screen rules for entry 0 in SubtitleNavigationScreen still apply. A test should check that subtitle selection still saves and resyncs.